Several template session beans pass bare integers as the object-type argument to the custom validation, UDA lookup and bulk-replace helpers. In the equipment template bean these are 9 for equipment templates and 58 for slot templates; elsewhere they are 5 for card templates, 13 for port templates and 3 for cable templates. A reader cannot tell which object type is meant, and a wrong number would quietly run the wrong validators or touch the wrong UDAs. These calls should identify the object type by its named business-object type, matching the privilege checks next to them, with no change in runtime behaviour.

In the equipment template bean, the object type is given as a plain number in several places. `ValidationTools.callCustomValidators` gets 9 for the equipment template on insert, on the copy/update-like path, on update and on delete. It gets 58 for each `SlotTemplateItem` inserted under a template. `udaHelper.getUdaListForObject` gets 9, and so does `ReplaceHelper.replaceBulk` in the bulk replace on `EQ_TEMPLATE_INST`. The neighbouring privilege code already speaks in terms of `BusinessObjectType` and `OperationType`, for example the `AccessItem` built with `OperationType.EDIT` just before the bulk replace. So the bean uses two vocabularies for the same idea, and only one of them explains itself.

The need is readability and protection against drift. Nothing at a call site says that 9 means equipment template or 58 means slot template. The card, port and cable template beans show the same pattern with 5, 13 and 3. I want each call to name its type through `BusinessObjectType`: `EQUIPMENTTEMPLATE` and `SLOTTEMPLATE` here, and `CARDTEMPLATE`, `PORTTEMPLATE` and `CABLETEMPLATE` in the sibling beans. I am not adding a new enum or new constants. Those names already exist and are already used for privilege checks, so reusing them keeps one source of truth. I also do not want local `private static final int` fields per bean, because that would just duplicate the mapping in many places.

The main thing to confirm is that the substitution preserves behaviour. The `BusinessObjectType` constants must be ints with exactly the values they replace, or the validator, UDA and replace helpers must have overloads that accept them and resolve to the same ids. If any helper keys custom validators or UDA definitions by the stored numeric object type in the database, a mismatch would silently change which rules run. I need to check the definitions of `EQUIPMENTTEMPLATE` (9), `SLOTTEMPLATE` (58), `CARDTEMPLATE` (5), `PORTTEMPLATE` (13) and `CABLETEMPLATE` (3) before relying on them. One oddity I will keep exactly as it is: the copy/update-like path for the equipment template passes `ValidationEngine.INSERT` to the validators. That choice is out of scope here, and only the type argument changes.

The same replacement has to go through the other template beans, and probably other callers of these helpers that still pass literals; I will search for them. The import of `BusinessObjectType` is probably already present in this bean, since privilege checks use `OperationType` alongside it, but I will verify that so it compiles. The cast results, validation prefixes like "q" and "Z", and the rest of the control flow stay untouched.

A test should pin down that behaviour does not change. It should assert that each `BusinessObjectType` constant used equals the integer it replaces. Ideally it should also check that a custom validator registered for the equipment template type still fires on insert, update and delete through this bean, and that a slot-template validator still fires when slots are added. A check that `getUdaListForObject` returns the same list for the named type as for the old number would cover the UDA path.